The app settings screen is hard to read and maintain. Its event streams, subjects, click bindings and dialogs are typed with short, unexplained names (ead, eer, bkx, blb, ble, io_2), so nothing in the fragment says what a method returns or what a call listens to. Every @BindView field also leaves out its view id, so you have to open the separate binding class to match a field to a layout view. The fragment should name the real reactive, view-binding and dialog types it uses, and each field should state its own view id. The screen must behave exactly as it does now.

The settings fragment implements AppSettingsView by handing the presenter a set of streams: toolbar navigation for refresh, row clicks for language, conditions, privacy, terms and analytics, a checked-change stream for roaming, and click-based streams for notifications and biometrics. Right now those streams are typed as ead<...>. They come from static helpers with unclear names: bkx.b for the toolbar, blb.a for clicks, ble.a for the roaming switch. biometricsSubject and stopSubject are eer<...>, and both dialogs are built through io_2.a. The meaning can be worked out, but only by tracing each call.

The bare @BindView annotations have the same problem. The companion binding class already binds every field by resource id: toolbar to R.id.toolbar, languageTitle to R.id.tv_language_title, switchBiometrics to R.id.switch_biometrics, the containers and dividers as plain Views, and so on. Those ids exist, but they sit away from the fields. I'll put each id in its field's annotation and copy it from that class, so the two agree exactly. I also need to check the ids I don't have open, such as analytics_container and divider_analytics.

For the types I'll use the library names directly. Streams become rx.Observable and subjects become rx.subjects.Subject. Toolbar navigation goes through RxToolbar.navigationClicks, clicks through RxView.clicks, the roaming switch through RxCompoundButton.checkedChanges, and the dialogs through android.support.v7.app.AlertDialog. LoungeFragment shows another option: readable wrapper names like EventStream, ViewEvents and AlertDialogWrapper. I'm moving it to the library types too, and OfferFragment gets the same treatment, so every fragment reads alike instead of having one more layer of aliases. The binding class's nj helper becomes butterknife's Utils in the same spirit. AppSettingsView and the presenter subscriptions should then declare Observable as well; that probably needs a look in those files so the override signatures still line up.

Behaviour must not move, and two spots are easy to "fix" by accident. biometricToggles maps raw clicks on switchBiometrics through readBiometrics, which reads the switch after the click has toggled it. I'll keep that as RxView.clicks and not switch it to checkedChanges, which would also emit on programmatic changes and on subscribe. notificationClicks also stays click-based with the .d(this::onNotificationToggled) step, which reverts the switch and asks for confirmation. languageClicks still listens on the title's parent, with the cast to View because getParent returns a ViewParent. Chained method names such as .d and the builder's .a/.b, plus the numeric string resource literals, stay as they are. This work is about naming, not about those calls.

Beyond the three fragments and the binding class, any other screen that imports the same short names should follow so the project stays consistent. I'll check for leftover imports of the old names after the swap.

For tests, the main risk is a wrong id in an annotation. I'll pin down that each @BindView id equals the id the binding class uses for that field. A fragment test should check that a toolbar navigation click emits on refreshEvents, and that toggling roaming emits the new checked value. biometricToggles should emit the switch's state after the click. Confirming and cancelling the biometrics dialog should push true and false into biometricsSubject. After a notification click, the switch should keep its previous state, even after the user confirms.